When a user pays with WeChat, the payment's result never gets back to the purchase screen. The app has no screen for WeChat to open with the answer, so cancellations and failures are never reported. The purchase screen should hear the result, show the right message, stay open on failure, and leave the order unpaid.

Today `PayHelper`'s WeChat task registers the app with a literal app id and stores the purchase screen's `PayResultHandler` in `WxPayResultHolder` before sending the request. The holder has a setter but no getter, though, and nothing in the app answers WeChat's callback. WeChat hands its result to an entry screen in the app's `wxapi` package, and no such screen exists, so the stored handler is never called. I'll add `WXPayEntryActivity` implementing `IWXAPIEventHandler`. It creates an `IWXAPI` in `onCreate` and passes the intent to `handleIntent`, and does the same in `onNewIntent`. In `onResp` it forwards only pay-type responses (`COMMAND_PAY_BY_WX`) to the held handler as the error code, channel type 2 and `errStr`. It always finishes afterwards, including when no handler is stored.

The holder needs `getHandler`. The app id moves into a `PayHelper.WECHAT_APP_ID` constant so the helper and the entry screen cannot drift apart. The manifest entry for the new screen probably needs a look too.

The test goes through the entry screen, not the handler. A cancel (-2) should show "用户取消" and finish the entry screen. A failure (-1 with an errStr) should show the combined message, keep the purchase screen open, and leave the order unpaid on the server. Those messages probably come from the purchase screen's handler, so matching them shows the answer really arrived.